Nothing on the help screen has a test today. A tap on a phone row, such as the taxi number, is never checked to start a dial action with the right number. A test should pin this down so that a regression in the help screen's phone rows gets caught.

ToolActivityTest already drives several tool screens, such as the Weixin QR long-press and the Weibo page. HelpActivity has no test. Its phone rows, btn_phone_taxi among them, probably fire a dial intent built from a hard-coded number. If the id gets rewired or the number is changed by mistake, nothing currently fails.

I plan to build HelpActivity straight from its own Intent with Robolectric.buildActivity, call setup, and click R.id.btn_phone_taxi. Then I check the data string of the next started activity from shadowOf(help) against "tel:057796520". I don't go through the open helper that the other tests here use, because it takes a layout id to navigate from, and I don't know which home tile leads to help. Building the screen directly also keeps the test on the dial behaviour alone. Asserting only the data URI, and not the action, leaves the test correct whether the row uses ACTION_DIAL or ACTION_CALL. The test still needs shadowOf, Intent and RuntimeEnvironment to be available in this file, so I should check the imports.